Test class comments and inline notes point to internal codes such as "J104" and "P07", which mean nothing to a reader without a separate reference. The comments should say what each screen or form is in plain words, so the tests explain themselves and stay understandable.

The class comment on AreaPickerTest opens with "J104" before describing the province, city and district flow. A comment in aCompanyAgentsAreaIsKeptApartAndBackLeavesItUnchanged calls the company-agent form "P07". Those codes probably come from an outside screen list, and nothing in the test ties them to real code. So they only add noise, and they will be wrong if that list is renumbered. The sibling tests use the same pattern: ChooseBankTest with J102, MainBusChooseTest with J105 and MerchantListTest with J141. I am fixing all of them together so the style stays consistent.

I remove the codes and keep each sentence's meaning. Where a code was the only way a form was identified, I put a description in its place, and "the add-partner company-agent form" says where the picker is opened from. I am not adding a mapping table, because that would keep the opaque references alive. This touches comments only, so behaviour is unchanged and no new test is needed. I still need to search the remaining test sources for leftover J or P codes.